The generated binding classes call binding-adapter helpers under old, ambiguous names like `BindUtil.loadImage`, which no longer line up with the renamed helpers in the base utils. The lineup image fragment's binding has to call the current helper for its away and home team logos, so the logos still load with the round default fallback.

In the lineup fragment binding, the away logo (mboundView20) and the home logo (ivLogoSecond) both go through an unqualified `BindUtil.loadImage`, passing the logo URL, `defLogoRound` and three nulls. The helpers in `com.raldezo.base.utils.BindUtil` are being split into purpose-named methods. In this project there are also two `BindUtil` classes, the base one and `com.calbetia.app.utils.BindUtil`, so an unqualified name depends on which import is in scope. I point both calls at `com.raldezo.base.utils.BindUtil.loadImageView` with the fully qualified name, so the target is unambiguous and needs no import change. I keep the argument lists as they are, including the shared `defLogoRound`.

I use `loadImageView` and not `loadRawLoadingImage`, which other bindings adopt. These views are plain logo image views, as in the detail and dota layouts, and do not need raw-loading behaviour. The other generated bindings need the same renames. A test should check that both logos still load and fall back to the round default when the URL is null.